The playback test for the Compose player activity covers play/pause, the options menu, sharing and closing via broadcast. It never checks the seek buttons, the full-screen toggle and its way back, the resume broadcast, or the picture-in-picture button. Any of these could break without a test failing. Extend the existing playback test so that rewind, forward and seek-previous are shown to move the player position, full screen and escape are shown to change the screen orientation, a paused player is shown to resume on the resume broadcast, and picture-in-picture is shown to work before the player is closed.

The test already drives the player through `ui.onUiElement` and reads the ExoPlayer instance (`exo`) directly. It checks `playWhenReady` after two PlayPause presses, walks the options entries, verifies the share intent text, and ends by sending `ACTION_CLOSE_PLAYER` and asserting that the activity is finishing. Seeking, orientation, the resume broadcast and picture-in-picture are exercised nowhere, so those handlers have no protection against regressions.

I'll add the new checks inside the same test rather than write separate ones, because the setup of activity, ExoPlayer and the UI helper is already in place. For seeking, I'll call `exo.seekTo(30_000)` first so that rewinding has room to go back. Then I press Rewind, Forward, Forward and SeekPrevious in turn and collect `exo.currentPosition` after each press. The expected positions assume a 10-second step and that SeekPrevious lands at 0 for a single item. Both assumptions probably match the player configuration, but I should confirm them. Collecting the positions into one list gives a single readable assertion. For full screen, I'll check `activity.requestedOrientation` against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, then press Escape and expect `SCREEN_ORIENTATION_PORTRAIT`. That needs an `ActivityInfo` import.

The resume and picture-in-picture checks go just before the existing close broadcast, so the final teardown assertion stays where it is. First I pause through the UI and assert that `playWhenReady` is false. This is what makes the resume check meaningful. Then I broadcast `ACTION_RESUME_PLAYER`, idle the main looper so the receiver runs, and assert that playback is on again. Pressing PictureInPicture should leave `activity.isInPictureInPictureMode` true. It is worth checking that Robolectric reports this state. Close then still has to finish an activity that is in picture-in-picture mode, which is a useful edge to pin down. No production code needs to change for any of this.